The podcast widget on the dashboard has a pager with a dots indicator, but swiping between its pages leaves the dots stuck on the first position. All the other paged dashboard widgets (the latest issues pager, the live video, the RSS feed, the top article, the video cast) move their dots when the page changes. The podcast widget should behave the same way, so readers can see which episode page they are on. The class documentation should also stop describing the podcast widget as left out.

WidgetPageChangeCallback takes a kind and a target and switches on kind in its page-selected handler. Each branch casts the target to one widget view, digs out that widget's dots indicator and calls setSelectedPosition(position). There are branches for 2, 3, the live video's kind, 5, 6 and 7, but none for 4. The doc comment says outright that 4 belongs to the podcast widget and that it is out. So when a callback with kind 4 is registered, a page change probably falls through the when and does nothing, and the podcast dots never move.

The fix is to add a branch for 4 that follows the same pattern. I cast the target to WidgetViewPodcast and take its binding's content. For the podcast layout that content is typed as DialogFragmentComponent, and unlike some other branches its dotsIndicator needs no extra cast. The name DialogFragmentComponent is unclear for a widget layout, so I still need to confirm that the podcast binding's content really is that type. A wrong cast would throw a ClassCastException on the first swipe. I keep the one-line form because no title or other logic is needed. Adding a branch is safer than rewriting the dispatcher around a shared interface, which would mean touching every widget type. I also rewrite the doc comment to list 4 as the podcast widget's kind, needing the new imports for WidgetViewPodcast and DialogFragmentComponent.

I should check where WidgetViewPodcast builds its pager and confirm that it registers this callback with kind 4. A test should swipe the podcast pager to a later page and assert that the indicator's selected position matches. It should also confirm that the other kinds still update their own widgets.